The signature pad presenter no longer lines up with the contract the signature screen calls through. Its overridden method names do not match the presenter interface, and `MessageType` and the `getLabel` helper are not resolved where they are used, so the class does not build. The screen needs to attach the pad, pass the image key and type, form key, order number and trigger source, mark the pad as signed, and submit, all through that interface. Behaviour should stay as it is today: save when signed, otherwise show the "empty signature" warning.

Today `EsignPadPresenter2` overrides `setSignaturePad`, `setImageDetails`, `onSaveClicked`, `setCustomEsignImageKey`, `setFormImageKey` and `setSignedFlag`. The `EsignPadPresenter` interface the screen codes against declares `attachSignaturePad`, `setSignatureKey`, `submitSignature`, `loadImage`, `setFormKey` and `setDoneEnabled`, next to `setOrderNo` and `setTriggerFrom`. None of those six overrides matches, so the class fails to compile. Separately, the empty-signature branch calls a bare `getLabel(...)` and uses `MessageType.WARNING` without an import. Both probably relied on imports or statics that are no longer available.

I'm renaming the presenter's overrides to the interface names rather than changing the interface. The interface is what the screen and the `EsignPadView` pairing are written against, and other callers probably depend on those names. The bodies stay the same: each setter stores its field, and the submit path keeps its try/catch for `OutOfMemoryError`. Some names read oddly against their bodies. `loadImage` only stores `customEsignImageKey`, and `setDoneEnabled` stores `isSignedFl`. I'll keep those semantics and not reinterpret them. For the label I'll call `CommonUtility.getLabel` explicitly. For the snackbar type I'll import `SnackbarHelper.MessageType`, which is the type `EsignPadView.showMessage` expects. The comment inside the submit method still mentions `setSignedFlag(true)`, so it needs a look.

Anything still calling the old method names, most likely the signature activity or fragment, has to move to the new names. That needs checking across the project. A test should pin down two paths. If the signed flag was never set to true, submitting calls `showMessage` with the "esign_is_empty" label, falling back to the string resource, plus `MessageType.WARNING` and duration 0. If it was set to true, submitting takes the save path instead.